When variables are renamed from the data input screen, only the first 15 variables get their type rows updated. Variables beyond 15, such as Var20, keep stale or wrong names in the data-type view. Every variable's type row should follow the variable list, and the test should check that past the first 15.

DataTypeFragment.populateDataTypes walks the value cursor with a loop hard-coded from 1 to 15. For each index it copies variable name index-1 and that row's IsNumeric and string flags into the value row. Anything past the fifteenth variable is never rewritten. The loop also assumes at least 15 names and 15 cursor rows exist. I'm bounding the loop by MainActivity.defaultVariableCount rather than the hard-coded 15, so it covers every variable row the app creates. I'll also update the doc comment so it no longer promises only 15 rows. Deriving the bound from the cursor's row count is another option. Using the shared count probably keeps it in step with how the variable and value tables are sized, but that still needs a check.

The test already renames column 1 to "Age" and checks type rows near the start. I'll also set column 20 to "Score" before the update click. Then I'll assert that typeName(main, 20) reads "Var20" at the point where typeName(main, 1) is checked as "Var1". That pins down that a type row beyond 15 is kept in line with its variable, which the old loop never reached.